The MarkStartVertex tool still relies on the old `PointValue` point type and an untyped element lookup. It should follow the rest of the tools, which are moving to the newer point element API. It must then compile, and still set the start vertex when exactly one element lies under the pointer.

At the moment, MarkStartVertex adds the elements under the pointer to `dispatcher.elementList`. When the count is exactly one, it takes `getElementAt(0)` as a `PointValue`, passes it to `setStartVertex` on the builder, and enqueues the display. Other parts of the project are being moved from `PointValue` to `PointElement`. `ConstructionInput.getPoint`, for example, now returns `PointElement`. So this tool has to change too, or it falls out of step with the builder and the element lists. I will change the import and read the hit with `getPoint(0)`, which returns the point type directly, in place of the generic `getElementAt` accessor. MarkFinishVertex mirrors this tool and gets the same edit.

The single-element guard stays exactly as it is. I still need to check how `getPoint(0)` behaves when that one element is not a point, for example a line. In that case it probably returns null or fails a cast, and `setStartVertex` may receive null. I also need to confirm that `setStartVertex` on the builder now accepts a `PointElement`. A test should click on a single point and confirm it becomes the start vertex. It should also check that clicking on zero elements or on several leaves the vertex unchanged.